The rugby score screen's view binding has fallen out of step with its activity. Across the score-entry screens, the activity fields are being renamed: the two teams' score cards become left and right, and the stroke counter and round/pool field get new names. This binding still reads the old names, so the screen no longer builds. Undo and End Event must keep working exactly as they do now: the same undo order, the same winner decision, the same draw dialogs and the same submission order. Only the names they read should change.

The binding wires two click handlers on the activity. Undo does something only when `target.currentStrokeNo` is above zero. It walks `challengedByScoreCard`'s player scores and keeps the last entry whose stroke number equals the current stroke. If it finds one, it handles it and returns. Otherwise it does the same search in `challengedToScoreCard`. End Event does nothing unless both cards are non-null. It compares `getTeamGoals()`: a strict lead for the challenger marks that card the winner. Equal goals go to a draw path that reads `target.matchRound`, and only rounds -1 and -2 may end in a draw. In any other case the challenged card wins. Both cards are then added to a list, challenger first, and passed to `submitScoreCards(list, true)`.

The problem is only naming. The activity's fields are being renamed to `strokeNo`, `leftScoreCard`, `rightScoreCard` and `poolNo`. The binding reaches into those fields directly, so every reference to the old names breaks the build. The sibling screens are being aligned the same way, but each with its own activity's names. One basketball screen uses `strokeCounter` and `matches2`, so I can't blindly copy substitutions from one binding into another. Each binding has to match its own target class.

I'll keep this a straight rename: `currentStrokeNo` to `strokeNo`, `challengedByScoreCard` to `leftScoreCard`, `challengedToScoreCard` to `rightScoreCard`, and `matchRound` to `poolNo`. The control flow stays as it is. I'm not restructuring the handlers or pulling the logic into the activity in the same step, even though the duplicated undo loops invite it. Mixing a refactor into a rename would make it hard to confirm behaviour is unchanged. The local variable names (`challengedByScores`, `challengedToScores`) and the comments still say challengedBy/challengedTo. Those are harmless, and I'll leave them so the edit stays minimal. The one mapping I want to check in the activity is `matchRound` to `poolNo`. The draw check relies on -1 and -2 meaning the rounds where a draw is allowed. If `poolNo` carries a different value, the draw gate would silently change.

The mapping itself must be exact: left is the old challenger card and right the old challenged card. If I swap them, the screen still compiles but quietly inverts the outcome. The wrong team could be named winner when goals differ, undo would look in the wrong card first, and the submitted list would reverse order. Keeping left first in both the undo search and the submission list preserves the current ordering.

Other places may also touch the old names: the activity itself, layouts that set these fields, and any other code reading `currentStrokeNo` or `matchRound` on this activity. A project-wide search for the old identifiers on this class should confirm nothing is left behind. The other score-screen bindings are handled alongside this one.

A test should pin down the behaviour this change must not disturb:
- **Undo with nothing recorded:** with `strokeNo` at zero, undo is a no-op.
- **Undo order:** with entries for the current stroke in both cards, only the left card's last matching entry is undone.
- **Left leads:** left with more goals is marked winner, and `match` gets left's team id.
- **Right leads:** right with more goals wins the same way.
- **Draw outside rounds -1/-2:** equal goals bring up the dialog.
- **Draw in rounds -1/-2:** equal goals clear both winner flags and the match's winner id.
- **Submission:** the submitted list holds left first, then right.